Several files import classes under misleading aliases. In the goal calendar adapter, `CalendarHost` is imported as `ActionDispatcher`, a name that already belongs to a different class elsewhere in the project. The aliases should go and each type should appear under its real name, so that readers and search tools are not misled.

Right now the goal calendar adapter imports `app.goal.calendar.CalendarHost as ActionDispatcher` and declares `host: ActionDispatcher?`. Anyone reading that field would assume it is the `app.forest.util.ActionDispatcher` used in the driving event repository, but it is a calendar host. Other files have the same problem, for example `FragmentAllSummaryListBinding as AppPreferenceAccess`, `ViewModelLazy as TopicOperationQueue` and `SearchScrollListener as u_2`. I am removing the aliases instead of picking better ones, because none of these imports has a real name clash. Removing them also lets "find usages" work. Behaviour stays exactly the same.

In this adapter the work is only the import and the type of `host`. The goal fragment that builds `CalendarHost(11, this@GoalFragment)` should drop the same alias in the same pass, though it would compile either way, since an import alias applies only to its own file. Before finishing, I still need to check for any other remaining `as ActionDispatcher` imports. A test is not needed beyond a successful build. The adapter's existing behaviour should stay covered.